The collapsed-card background, the library surface's border gradient and similar spots read DarkGray, Red and Transparent from the merged colour class ux through the letters ux.c and ux.m, and ux doesn't carry them. These colours should come from somewhere that actually defines them, so they render as the Compose constants.

The mid-range helpers file already wraps ui-graphics calls such as midBoxColor and midVerticalGradient for the Java code in ComposeUtils. That code still reads some Color.Companion constants straight off ux by letter. Going by the Color.Companion order, ux.b is Black, ux.f White and ux.j Yellow, which ux.kt does provide, while ux.c is DarkGray, ux.g Red and ux.m Transparent, which it does not. Note that ux.c is used two ways: the field ux.c is the DarkGray colour, and the call ux.c(alpha, color) is a copy-with-alpha. Only the field use needs replacing. I'll expose darkGray, red and transparent as @JvmField Long values, taken from Color.X.value.toLong(), so Java gets plain static fields in the same packed form the other colour arguments use. I'm not adding these letters to ux, because that would grow the guesswork around a class whose layout is unclear.

At the call sites, the uncollapsed background uses darkGray and the gradient's second stop uses transparent. The uses of ux.g for Red still need finding. A test should check that each field equals the matching Color constant's value.